The upload-equipment request helper is hard to read and maintain because it calls the HTTP library through short, opaque names such as `df.b_2`, `X`, `U`, `g0` and `r2_2.A`. Several sibling request helpers have the same problem. I want it written against the library's public, named API, with behaviour unchanged. It should still be a blocking POST to the given url with the tag and caller's block applied, the global request interceptor run, and the body converted to `UploadData`. That way readers can follow it and library upgrades don't silently break it.

Today `UploadEquipmentCoroutine` first calls `r2_2.A` on the coroutine context, which I read as a cancellation check. It then builds a `df.b_2` request, sets its path, a POST method from `df.d_2`, a group taken from the coroutine context, and the tag, and invokes the caller's block so it can override those defaults. After that it runs a global hook, records the expected type with `df.e_2.k`, executes the call synchronously, and converts the response through `df.f_2.a(...)`. Each step is right, but none of the names say what they do.

I'll map each call to the Net library's readable API, using the same mapping the sibling helpers get. That gives `coroutineContext.ensureActive()`, a `BodyRequest` with `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag`, then `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `okHttpClient.newCall(buildRequest())`, and `response.request.converter().onConvert`. I'll keep the order exactly as it is: defaults, then the caller's block, then the interceptor, then the type tag. Any reordering would change which values the block can override and what the interceptor sees. The `block` parameter type becomes `BodyRequest.() -> Unit`, so callers that configure the request need a look to confirm they only use members that exist on `BodyRequest`.

The catch clauses stay unchanged. `CancellationException` and `NetException` still propagate as they are. A test should confirm the request goes out as a POST to the url with the tag, and that a block setting another url or method wins over the defaults. It should also check that the interceptor runs after the block, that a valid body yields `UploadData`, and that cancellation before the request throws without sending anything.